The toolbar content class and several sibling screen-content classes declare their state holders and callbacks with project-local wrapper types, MutableState2 and ContentLambda3, rather than the standard Compose and Kotlin types. That makes them awkward to pass from ordinary Compose code and to read alongside it. The fields, constructor parameters and locals should use the Compose runtime's mutable state type and Kotlin's zero-argument function type directly, consistently across these files. Recomposition and keying behaviour must stay exactly as it is.

Right now ToolbarContent stores selectionState and extraState as MutableState2, and primaryAction, secondaryAction and closeAction as ContentLambda3. The constructor takes the same types. In the invoke body each field other than extraState is copied into a local of the same type and fed to composer.changed, while viewModel goes through changedInstance. The comment says wide is part of the key and extraState is not. Callers such as TournamentPairingsContent build their actions with NavigatorLambda and cast the remembered value to ContentLambda3 before passing it on. ConfirmDialogContent does the same cast before DialogButtons.button. So the wrapper types leak into every call site.

I am retyping the holders to androidx.compose.runtime.MutableState and the actions to kotlin.jvm.functions.Function0, and adding those imports. I am not adding adapters between the old and new types, because that would keep both vocabularies alive. The changed checks operate on Object identity and equality, so switching the declared types should not alter which inputs invalidate the remembered renderer. The key logic around wide and extraState stays as it is.

This only compiles if every producer and consumer moves together. The remembered NavigatorLambda has to actually implement Function0, or the new casts will fail at runtime. DialogButtons.button and BoardUi.PairResults need parameters that accept Function0, and TournamentLobbyContent's casts move to MutableState too. Any remaining MutableState2 or ContentLambda3 references elsewhere still need a look. For tests, I want to check that a toolbar built with a plain MutableState and plain lambdas renders. A new extraState instance alone should still keep the old renderer, and crossing the width threshold should still rebuild it.